The shared set constant in MoreCollections is being renamed from DEFAULT_SET to a name that describes it better, since "default" says little about what the set is. The setters in EffectId still point at the old name and have to follow, so the project keeps compiling and behaves as before.

Both setIntensities and setColors first read MoreCollections.DEFAULT_SET into a raw-typed local called ignored, which nothing uses. They then store the given list, or Collections.<Integer>emptyList() when the argument is null. Once the constant in MoreCollections gets its new name, these two references break the build. The new name probably describes what the set does, which "default" does not. I still need to check MoreCollections itself and any other callers across the project.

The code hints at a bigger cleanup: the local is dead, so it could simply go. But reading a static field makes sure MoreCollections gets initialized, and that could matter elsewhere. So I keep the read and only change the name. Tests should confirm that a null argument still gives an empty list and a non-null list is stored unchanged for both intensities and colors.